The privacy-policy fetch result comes back as an Exif model class in the media package, though it holds server JSON about the privacy policy and not photo metadata. That misleads anyone reading the policy flow. The result should have a type, name and package that describe what it actually holds.

Today PolicyFetchTask builds an ExifData from the server's JSON. It maps url to make, region_group to model, version to orientation, server_date to dateTime and is_update_needed to hasLocation. It hands that object to PolicyListener.onFetchSucceeded, and the callbacks branch on hasLocation and model. In this callback a result with a location goes to the retry dialog. Nothing about this is Exif data, and keeping it in the media package ties the policy code to an unrelated type. I will move the class into app.movie.core as PrivacyPolicyInfo and update its doc. I am not changing any behaviour here, only the type name.

Renaming the fields themselves would make this clearer still. But that touches every reader and the JSON mapping, so I will keep make, model and hasLocation for now and do only the rename and move. The PolicyListener signature changes too, so every implementer must follow: this callback, SplashActivityCallback and WelcomeDialogCallback. So must the listeners that store the result, the WelcomeActivity methods that take it, and PolicyFetchTask. I still need to check for other users of ExifData, since anything else that depends on the old class would break. A build plus the existing dialog-flow tests should confirm the behaviour is the same.